When a scene parameter is still referenced and can't be removed, the warning should name the policy, the rule and the parameter, for example which rule of which policy uses it. Today the message probably shows the raw placeholders such as %1$s instead of the real names. The same kind of placeholder message appears in policy and decision-table import errors. All of these should show the actual values, and they should format the same way whatever the server's default locale is, so that users can find and fix the blocking reference.

In SceneParamRefTool, the reference check builds three kinds of message. One is for a rule's condition or result that uses the parameter. One is for a decision table head that lists it. One is for a policy's default result that uses it. Each passes the policy name, the parameter and, for rules, the rule name straight into ResManager.loadKDString as trailing arguments. I don't think loadKDString substitutes those arguments into the %n$s positions, so the text comes back unformatted. PolicyImportPlugin and TempToFormalService already wrap loadKDString in String.format. That is the pattern to follow.

So the fix is to load the localized template with only the text, key and resource project, and then fill it with String.format. I pass Locale.ROOT explicitly so the output does not depend on the JVM default locale. The arguments are all strings, so the locale rarely changes the result, but being explicit keeps it predictable. It also matches the call sites elsewhere, which I am updating in the same way. DecisionTableImportPlugin has the same mistaken pattern in four of its messages, and those need the same change. TempToFormalService and PolicyImportPlugin only need Locale.ROOT added. The resource keys and project names stay the same, so no translation entries change.

While I am in queryDefaultResultsPolicy, I'll drop "number" from the selected fields. The callers here read only id, name, policytype and defaultresult, and the number looks unused. I still need to confirm that no other caller relies on it. For edge cases, policyNames.get can return null if a rule list or decision table points at a policy missing from the map. String.format would then print "null" rather than fail. That is acceptable for a diagnostic message.

The SceneParamsPluginTest fixture needs wider data to cover every path. It should have a decision-table policy whose head and default result use an output parameter, and a rule whose filterresult uses one. It should also have a policy in a different scene, to check that scene filtering excludes it. The returned() helper must accept both brm_sceneinput and brm_sceneoutput lines. The assertions should check the fully substituted message text. For example, a rule reference should name P1, R1 and the parameter, and no % placeholder should remain.